The context-menu test for the forum topic list is repetitive and harder to read than it should be. Each time it simulates choosing an item from a long-pressed row, it spells out an anonymous menu item subclass just to report which row was pressed. The row helper also takes the fragment as a parameter it never uses. I'd like the test tidied so that each step reads as a single line saying which action was chosen on which row. The test should still check exactly the same behaviour, so it is easier to extend later with more context-menu cases.

Right now the test fakes a long press in two places. It builds an `AdapterView.AdapterContextMenuInfo` through `row(list, position)` and passes it to `onCreateContextMenu`. Then, for each selection, it declares an anonymous `RoboMenuItem` subclass that overrides `getMenuInfo()` to return that same row. Both the share item on row 3 and the subscribe toggle on row 4 repeat this inline block. The `list` argument to `row` is never read, because the info is built only from the position. Dropping it makes the helper honest about what it depends on.

I'll change `row` to take only the position. Its doc comment will say that header rows are counted, since the position is a raw list position and not an index into the topics. I'll also add a `contextItem(id, position)` helper that returns the anonymous `RoboMenuItem` wired to `row(position)`. The calls to `onContextItemSelected` then become one-liners. I could instead create the item and set its menu info through a setter, but overriding `getMenuInfo()` is the pattern this test already uses and is known to work with the fragment. Keeping that pattern and only centralising it is the lower-risk choice.

The position is captured by the anonymous class, so it has to be effectively final. A method parameter that is never reassigned already is. Nothing else about the flow should change. The test should still assert that the subscribe toggle is hidden before login and visible after. It should still check that share returns true and starts a chooser wrapping an `ACTION_SEND` intent. It should still check that subscribing eventually shows up in `getSubscribedTopics` for the forum with offset 0 and limit 20.

This is a test-only refactor, and I don't expect the fragment itself to need changes. Other work is happening alongside it, such as the `DataManager.getFeeds()` overload that now delegates to `getFeeds(null)`. That is independent of this test. After the cleanup, the test passing with the same assertions is the evidence that behaviour is unchanged.